Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView) and (MaterialCalendarView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go with no change in behaviour, starting with HistoryActivity's setContent.

In HistoryActivity.setContent, img_backsettings, txtName, lst_historydata and calendarView are each assigned from findViewById through an explicit cast to the field's type. With the generic signature, findViewById's return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many adapters and activities, including the ViewHolders, SettingActivity and CrossPromoMainActivity, so I'm treating this as one sweep across the codebase rather than a single-file fix.

I'll drop only the casts that sit directly on a findViewById call. Casts that do something else stay, such as the CoordinatorLayout.LayoutParams cast on getLayoutParams. Inference needs an assignment target, so a findViewById result used inline without one would still need its cast or a type argument. It's probably worth checking that the compile SDK makes findViewById generic everywhere. The change is purely syntactic: a build plus a quick launch of each screen confirms that no view binding changed.